The duplicate-finding code carries clutter: a cast of the map's key set to Set<Integer>, a throwaway local for the counter bump, and an import that exists only for that cast. Tidy it with the same kind of cleanup going through the project, keeping duplicate detection exactly as it is.

getDuplicate walks filesList and keys mapList by hashCode(). The first file seen for a hash goes into the map, and each later file with that hash increments the count on the stored entry. A second loop over the key set then collects entries whose getCount() is above 1. The map must already be typed with Integer keys and CommonFile values, because assigning mapList.get(...) to a CommonFile compiles without a cast. That makes the cast on keySet() redundant, and the Set import exists only for it. The temporary named test is also pointless, since increment() can be called directly on the looked-up entry.

I will drop the cast and the import and inline the increment, touching nothing else. This matches the cleanup in other files: removing casts and new String[0] arguments, using int instead of Integer, and writing !x instead of == false. Behaviour must stay identical. A test should check that only entries with a count above 1 come back, each once, and that their counts match the number of colliding files.